The dialog click listeners that show a short toast on success or failure each do it in two steps, first storing the toast in a local variable and then calling show on it. I want this boilerplate tidied across the listeners so the feedback code reads consistently. What the user sees must not change.

In ImportFilesClickListener, each branch of the imported check builds a Toast with Toast.makeText, keeps it in a local named toast, and calls show on the next line. The success branch shows dlg0042_mes and then logs the ImportOF event. The failure branch shows dlg0042b_mes. The local is never used again. The same pattern appears in ShowNoticeListener and in both branches of DeleteItemListener, so I'll apply the same cleanup everywhere for consistency.

I'll chain show directly onto makeText and drop the local. Keeping a reference would only pay off if we later needed to cancel the toast, and nothing does that. The message strings, the LENGTH_SHORT duration, the order of toast then logEvent, and the branch conditions all stay exactly as they are. There is no new behaviour to test. A quick manual check that the right toast still appears in each branch is enough.